Connecting a session currently fetches the virtual location's credentials from the backend before running the captive-portal check. When the device sits behind a captive portal, the credentials request goes out over a network that cannot reach the backend yet, so it fails or is wasted. Run the captive-portal check first, and only then request credentials.

Today `connect` loads the config and parses the `SessionConfig`. It then calls `backend.credentials` for `config.virtualLocation`, and only inside that success callback does it call `captivePortalChecker.checkCaptivePortal`. Because of that order, a captive portal goes unnoticed until after a backend round-trip that probably fails or hangs behind the portal. The user then sees a credentials failure rather than the portal result. The fix is to invert the nesting: the portal check becomes the outer call, and its `complete()` issues the credentials request, whose `success` calls `start` as before.

Both failure paths still forward to `callback.error`, so the error surface doesn't change, only which step reports first. The two callback types name their failure methods differently, `error` on `CompletableCallback` and `failure` on `Callback`, so each override has to move with its interface. The class Javadoc describing the sequence also needs the new order. A test should fake a portal-detected error and assert that `backend.credentials` is never called. It should also assert that on a clean check the credentials request happens before `start`.